When a goal is renamed and its reminder is scheduled again, the alarm should fire with the new title, not the old one. It should also leave exactly one alarm for that goal, not two. Otherwise users get notifications showing a title they have already changed.

Today, scheduleGoalAlarm builds the alarm intent from the goal notification data, keyed by the goal id. It puts the id and the title in as extras. When the same goal is scheduled again, the intent probably matches the existing pending one, because intent matching ignores extras. If so, the system hands back the old PendingIntent with the stale title. That would mean an edited goal keeps notifying under its previous name. I still need to check how the PendingIntent is created and which flags it uses. The likely fix is to let a reschedule overwrite the extras, or to cancel the old alarm first, rather than adding anything to the request code. Changing the request code would leave a second, stale alarm behind.

The existing test already schedules goal 8 for two repeat days and checks the day offset. I'll extend it. The test will reschedule goal 8 with a new title and a single repeat day. It must then show that the alarm intents for id 8 are exactly one, titled "Swim far". That pins down both the updated title and the absence of a duplicate.